Several business classes check for a successful server response by comparing the response code against the literal "1000". The city-location callback also tags its city-choice event with a bare 888 position. These magic values are scattered and unexplained. A change to the success code would have to be hunted down string by string, and readers cannot tell what 888 means for a listener. The success check and the "location succeeded" marker should each be defined once, under a name that says what they mean. Behaviour must stay exactly as it is today.

Right now each onNext handler in DecorationBiz decides success by asking whether "1000" equals response.getCode(). That covers the loved-photo sync, the loved-subject sync and the city lookup. IntegratedServiceBiz does the same thing the other way round, with getCode().equals("1000"). On a successful city lookup, the handler may set the selected city and then saves the location. After that it builds a CityChoice, calls setPosition(888) and posts it on EventBus. The 888 is a sentinel that tells subscribers the position came from locating rather than from a list tap, but nothing in this code says so. The real issue is that these literals repeat, and nothing documents them.

I am replacing "1000" with a shared success constant in the project's Constants utility, and 888 with LocateState.SUCCESS from the hotcity package. LocateState sits beside the city-picking pages, which probably already read that position, so the success state belongs there rather than in a general constants bag. I will check that LocateState.SUCCESS is an int equal to 888. If it is not, any subscriber still comparing against 888 would silently stop reacting. I also need to confirm that the Constants success value is exactly "1000".

The comparison order stays as it is in each file. DecorationBiz keeps constant.equals(code), so a null code is simply not a success. IntegratedServiceBiz keeps code.equals(constant), so a null code still throws as it does today. Evening that out is a separate decision. The existing comments describe the 888 value, so the one that mentions it needs rewording to name the new constant.

Other handlers and subscribers elsewhere that still use "1000" or 888 need a search, so that the values cannot drift apart later. A test should pin down two things. The constant must equal "1000". A successful city response must post a CityChoice whose position equals LocateState.SUCCESS, after both LocationSPUtil saves have run.